In a chat today there is no way to ask a question from inside the conversation. A question card can be sent into a chat, but only from code, and tapping a card in the chat does nothing. Users should see an "提问" button on the chat page. It should open the asking screen as a question for that chat, not one for everyone. Once they publish, the question should appear in the conversation as a question card. Tapping that card should open the question's detail page.

Right now the chat test only checks the sending half. It opens the chat with partner "2", builds a SubmitQuesiton from hand-written JSON, and calls ChattingOperationCustomSample.sendQuestion directly. Then it checks that the last message in the conversation is a "card_question" carrying questId 42 and the title. No real user gesture produces that card, and nothing responds when the card is tapped. The chat-page hook is where both belong. I plan to make ChattingOperationCustomSample extend IMChattingPageOperateion and bind it to CHATTING_FRAGMENT_OPERATION_POINTCUT in InitHelper. Its reply-bar item titled "提问" will start PublishQuestionActivity. Its onMessageClick will parse the message content as JSON, and if customizeMessageType is "card_question" it will start QuestionDetailActivity with the questId.

Edge cases: any message whose content is not JSON throws JSONException, and the handler returns false so the chat shows it normally. JSON messages of other types also fall through. The asking intent must not carry "all_question" set to true, because this question is for the chat. How PublishQuestionActivity, once started from the chat, gets the published question into the conversation through sendQuestion still needs checking and probably needs wiring.

The test will drive the real path end to end. It clicks the "提问" button and asserts the started intent's "all_question" is false. It publishes through PublishQuestionActivityTest.ask, which must become public for this test to use it. It asserts the last message is a card_question. Then it pauses and resumes the chat so the list refreshes, taps the last row, and asserts that QuestionDetailActivity starts with "questionId" equal to the card's questId. Comparing against the card's own id rather than a fixed 42 avoids guessing what the server assigns.